Restoring from the local backup folder can only be done from code that can call a suspend function directly. The backup screen starts its restore work as coroutine blocks, so a local-folder restore needs to be startable the same way as the other restores.

Today this file has only the private suspend function restoreFromLocal. It hands the fragment's context and the backup path to RestoreRunner.restore. Because it is private and suspend, nothing outside the file can start it as a coroutine. BackupConfigFragment starts its work through Coroutine.async with a block. The restore button, for example, passes a RestoreCoroutine object as the block. A local restore should plug into the same call.

I'll add a small class, RestoreFromLocalCoroutine, that holds the fragment and the path and implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to restoreFromLocal and ignores the scope. I prefer a named class to a lambda because it matches the RestoreCoroutine style and keeps the private function hidden. The code that picks a local folder still needs checking to see whether it should use this. A test should check that invoking the block calls RestoreRunner.restore with the fragment's context and the exact path.